The fake station server used by the app's tests answers every request at once. That makes it impossible to test what the player does while a stream or file is still loading, for example buffering state and which controls are offered. Tests need a way to make the station answer slowly.

Right now Station's handler for "/" records the path in requests and then builds the body right away: the stub file from stubs/station for .wav paths that have no entry in answers, otherwise the canned answer. Playback tests, for instance one that starts the first stream and checks that every control follows the state, want to see an intermediate state before data arrives. With instant replies that window is gone. I will add a volatile delay in milliseconds that tests can set, such as station.delay = 500. It is volatile because the test thread writes it and the server's handler thread reads it. The handler sleeps for that long after recording the request.

Recording first matters, because tests assert on requests right after triggering a load. I am putting the delay in the server and not in the test's timing, since the waiting has to happen on the network side. If the sleep is interrupted, probably during close, I just return instead of answering. The default of 0 leaves existing tests as they are. A test should pin down that with a delay set, the service reports a loading state before PLAYING.